The task runner holds onto state nobody uses: every completed task keeps its result object and a cancelled flag, though nothing reads either. That retains result objects longer than needed and clutters the completion logic. Only the error should survive completion, while first-completion-wins behaviour stays unchanged.

Today `AsyncTaskRunner` funnels `trySetResult`, `trySetError` and `trySetCancelled` into one private `complete` helper that takes a result, an error and a cancelled flag. Under the lock, the first caller sets `complete`, stores all three values, and, when there is an error and an unobserved-error handler, creates an `UnobservedErrorNotifier`; later callers get false. The `result` and `cancelled` fields are written but, as far as I can tell, never read. Keeping `result` also holds a reference to the value for as long as the runner lives. So I'll drop both fields and reduce `complete` to take only the error. Success and cancel then both pass null.

I'll keep the shared helper rather than inlining each path, because the once-only guard and the notifier setup belong in one place. One thing I accept: a cancel and a success now leave the same recorded state. That only matters if something outside this class tells them apart, and I still need to check that no accessor or caller relies on it before removing anything. Tests should pin down that the first completion returns true and any later one returns false, whichever kind it is. They should also check that only an error, with a handler present, creates the notifier.